The poll (rotation) popup crashes in a few ordinary situations. If the interval field is empty or holds something that is not a number, pressing Done, Sure, or either arrow throws and takes the app down. Starting the poll a second time can leave an earlier repeating timer still firing alongside the new one. The per-tick rotation also walks the publishing and waiting user lists directly while changing user state, so a list that changes mid-loop can throw. The popup should survive bad input by keeping the current interval, run only one rotation timer at a time, and rotate users without crashing.

Right now every place that reads the interval field calls Integer.parseInt on the trimmed text of timeEdit directly. That covers the Done handler, applyTimeLimit, increaseTime and decreaseTime. An empty field, a lone minus sign or pasted text throws NumberFormatException, and nothing catches it. Clearing the box and tapping an arrow is enough to crash. I want one helper that parses the field and, if parsing fails, returns pollTime, the interval already in effect. That fallback fits every caller. The Done handler's clamping to 99 simply does not fire when the value is already valid. applyTimeLimit ends up reasserting the current value. The arrows step from the last good number. Putting a try/catch in each of the four sites would work too, but it repeats the same fallback four times, so one private method is cleaner. This way the existing clamping and wrap-around logic stays exactly as it is.

The timer problem is in the start path. It builds a new RepeatingTimer with pollTime * 1000 and assigns it to timer. Nothing stops the previous instance first. If the poll is started again while a timer is running, the old one probably keeps ticking, and the rotation happens twice as often or at a mix of intervals. Stopping any existing timer before creating the new one is the minimal fix. I still need to confirm that RepeatingTimer.stop tolerates being called on a timer that has already stopped. I also need to check whether reset already handles this in the branch above it. Adding a null-guarded stop is harmless either way.

In the tick logic, the unpublish loop iterates getPublishingUsers() and calls changeUserProperty. The publish loop iterates getWaitingUsers() the same way. Those property changes probably feed back through observer callbacks that modify the same lists. Depending on timing, that could even happen on another thread, since the tick comes from a TimerTask. The result is a ConcurrentModificationException. Copying each list into a fresh ArrayList before iterating keeps the loop stable. The loop bodies already do a fresh lookup through CHRoomInterface.getUser and check publishstate, so acting on a slightly stale snapshot is fine. I should make sure ArrayList is imported in this file.

A snapshot doesn't remove every race. If the lists really are touched from several threads, the copy itself can still collide with a writer. That needs its own check on how those getters are backed. For this change the copy removes the obvious self-inflicted modification during iteration.

Tests should cover several cases. An empty field and a non-numeric field under each arrow and under Done should leave the field showing a valid number derived from pollTime and not throw. Starting twice should leave exactly one active timer. A tick where unpublishing a user removes them from the publishing list should finish without an exception and still bring one waiting user on stage.